In DateTimeFormat, the parsing helpers getStringToDate and getStringToDateAndTime store their result in a local variable named `ldt`. That name suggests a LocalDateTime, but the value is a Calendar, which misleads readers. The local should get a name that says what it actually holds.

Both getStringToDate and getStringToDateAndTime start from Calendar.getInstance() and try to overwrite its time with the parsed value from sdf_date or sdf_date_time. If parsing throws ParseException, they log the error and return the calendar still holding the current date and time, as their javadoc says. The local in both is called `ldt`. That is an unclear name, probably read as a LocalDateTime, even though the type is Calendar and the methods return Calendar. I'll rename it to `calendar` in both methods, which is the plainest name that matches the declared type. The rename is purely local and has no effect on behavior or on the public signatures.

Nothing outside these two method bodies refers to the variable, so no other code has to change. The fallback to the current time on a parse error and the log messages stay exactly as they are. Because nothing observable changes, a new test isn't needed. Existing tests that parse valid strings and feed in malformed ones should still pass unchanged.